Preference reads across the app go through PrefsHelper accessors with an odd "2" suffix: getInt2, getString2, getBoolean2 and getFloat2. Readers call getters like getInt/getString instead, with behaviour and stored values kept exactly as they are.

In BaseDataCollector, loadLastNetworkState, loadLastSignalStrength and loadLastMobileOperator read their values through PrefsHelper.getInstance().getInt2 and getString2. They pass the context, a key and a default: 0, 0 and "-1". The same suffixed getters are used in ConsentPrefs, AppSettings, NwMonitoringDbHelper, RetryCounter, ImsiConsentStore, ConsentDialogManager, SendConsentService and a receiver test. The writers, saveInt for example, carry no suffix, so the read side is the odd one out, and it is unclear what the "2" means.

I'll switch each call site to the unsuffixed getInt, getString, getBoolean and getFloat with the same arguments. I will not add wrapper aliases, which would keep two names for one thing. Keys and defaults must stay untouched. That matters most for sentinels such as -1 for DATA_ROW_COUNT and differing defaults such as NWM_START_COUNTER 1 versus 0. PrefsHelper itself probably needs its getters renamed, and every other caller found by a project-wide search has to move too. A test should assert that these loaders return their defaults on empty prefs and saved values otherwise.